Several Kotlin files import Yatagan-generated classes as if they were nested members of the component class, for example `Yatagan$FeedSdkComponent`.DoubleCheck. That form probably does not resolve, so the imports fail. The references should point at the actual classes so these files compile and keep their short local names.

The file imports `Yatagan$YazekaAppMainApplicationComponent`.ProviderImpl and `Yatagan$FeedSdkComponent`.DoubleCheck. The Java factory in the same project imports Yatagan$YazekaAppMainApplicationComponent$ProviderImpl and Yatagan$FeedSdkComponent$DoubleCheck as whole top-level names. So I take these to be top-level classes whose names contain a dollar sign, not members of the component class, and the dotted Kotlin form then probably points at nothing. The fix is to import the full backticked name, such as `Yatagan$FeedSdkComponent$DoubleCheck`, and alias it with `as` back to ProviderImpl and DoubleCheck. The alias matters because the file's body uses the short names, and it means nothing else in the file has to change.

The same import fix is needed in the other Kotlin files that use these classes, including the ones importing the Pilot component's ProviderImpl. SettingsController writes the full backticked name in its types instead of using aliases. The real check here is that the files compile, and that the aliased names resolve to the same classes the Java code already uses.